If the selected unit goes away while its button panel is still open, pressing one of that panel's buttons (59, 81, 82, 83 or 86) dereferences a null `selectedUnit`. Each of these should just close the menu. Separately, starting a new character action leaves the old body image on screen, and it should be cleared.

In GameScreen.handleCommand, the cases 59, 81, 82, 83 and 86 all call removeButtonPanel and then use `selectedUnit` directly. Case 59 reads `selectedUnit.side`, 81 sends a remove with its id, 82 starts a level at its id, and 83 and 86 read `MenuController.currentScreen.selectedUnit`. The comments in 59 and 83 even say they assume it is non-null. If the other unit walks out of reach while its panel is open, `selectedUnit` becomes null and the button throws. I'll return right after the panel is removed whenever `selectedUnit` is null, before menuActive is set. The button then simply closes the panel.

The test sets `selectedUnit` to null and presses each of the five ids. After each press it asserts that menuActive is false. In CharacterRenderer, the reset path clears mainImage, secondImage and overlayImage but not specialImage. That means the body image of action 15 survives a later setAction. I'll clear it there too and check with a test that setAction(1) nulls specialImage.